Printing a redemption order can fail when the backend sends no takeaway order details, as for non-takeaway orders, or sends an item extra with no product groups. The print-info model should accept both values as absent so these orders print reliably.

Right now the print-info fragment declares `takeawayOrderEntityInfo` as non-null, and `Item.Extra` overrides `productGroups` as a non-null `List<ProductGroup>`. The schema probably allows both to be null. A payload missing either value would then fail to parse, or the model would claim a guarantee the server does not make. The sibling `RedemptionOrderV1Fields` already types `takeawayOrderEntityInfo` as nullable. So I am making both nullable here, and doing the same in the pending-list and execute-result models, so every view of a redemption order agrees.

I am not inventing default values like an empty list. A missing group and an empty group may mean different things. `Extra` inherits `productGroups` from two parents, and an override can narrow nullability but cannot widen it. So I still need to confirm that `RedemptionOrderItemV1Fields.Extra` and `RedemptionOrderItemExtraInfoV1Fields` declare it as nullable. Any print code that reads these fields must now check for null. A test should parse print info with null takeaway info and null product groups, and check that both come through as null without an error.